The tasks list screen's layout is being reworked: the old start buttons, the per-day lists and the progress indicator are replaced by new containers with different ids and a different on-screen arrangement. The fragment still refers to the old view ids, so it no longer builds against the new layout. The fragment needs to be wired to the new layout so that tapping each area still starts the right mode (autolaunch, preheater, heater, fan), each day's schedules (Monday to Thursday) still land in the correct list, and the progress indicator still shows while commands run.

Right now `TasksListFragment` attaches `onStartAutolaunchClick`, `onStartPreheaterClick`, `onStartHeaterClick` and `onStartFanClick` to four dedicated buttons on the binding. It hands `binding.progressView` to `setProgressView`. In `setListAdapters` it gives the Monday, Tuesday, Wednesday and Thursday lists each a `TaskListAdapter` built from `TaskItem.fromSchedules`. The reworked layout no longer has those ids. Its clickable areas are now whole containers, its lists are named by position, and its progress element is `progressDialog`. The generated binding therefore has no such fields, and every one of these references breaks.

The fix is to point each reference at the element that now plays the same role, and change nothing about behaviour. I keep the handlers, the adapter construction, the `taskActionListener`/`tasksViewModel` arguments and the data passed to each list exactly as they are. The risky part is the mapping, because the positional names don't follow the old order. The preheater area comes first and autolaunch second, then heater third and fan fourth. On the list side, Monday's data goes into the first list, Tuesday's into the fourth, Wednesday's into the third and Thursday's into the second. I need to read these against the new layout XML, and probably its labels too, rather than assume first means Monday. Attaching the click listener to a container instead of a button should be fine. I still need to check that no child view in those containers swallows the touch.

Other places probably still use the old names, for example data-binding expressions, other classes that use this binding, or UI tests that look views up by id. I'll search for the old ids across the project. A test should confirm that tapping each container calls the intended start handler. It should also confirm that each list shows the schedules for its matching day, so a swapped mapping can't slip through unnoticed.